In the chat room gift panel, the backpack tab lists the gifts the user holds but does not show how many of each they own. Each backpack row should show the held quantity, so users know how many they can still send before the gift runs out.

Today the backpack tab of the gift panel lists each held gift by name, and sending one draws it down from the backpack without touching the wallet. The test around giftToTheMicsNeedsDiamonds already covers that the backpack holds "告白气球" and not "玫瑰", and that after sending, the balloons record's "quantity" becomes 3. The row never tells the user how many they own. The store-tab rows already have a msg_tv_gift_price text view, so the natural fix is for the backpack adapter to reuse that slot and fill it with the held count instead of the price. That avoids a new layout. I still need to check how the backpack adapter binds rows and where the quantity comes from in the backpack data.

The test should pin down that, before any send, the balloon row's msg_tv_gift_price reads "5". That fits the later drop to 3. I should also update the R5 doc comment to mention that the held count is shown.